Creating a database in silent mode with a listener request should leave that listener in the home's network/admin/listener.ora. The Data Guard tests never check this, so a run can report success without writing the listener. I want the test to fail when the entry is missing. The standby scenario should also ask for its own listener name rather than reuse the primary's LISTENER.

The primary-database test in DataGuardOperationsTest checks only the resulting state: ARCHIVELOG log_mode and param.db_create_file_dest pointing at base/oradata/orcl. Nothing looks at the listener the run was asked to create, so a missing listener.ora entry goes unnoticed. Host keeps the requested listeners in lsnrParamsToCreate and listenersToRegister, but only has a setter for the first. I am adding getters for both so the step that writes the listener configuration can probably read them. That step and its callers still need a look. In the test I read network/admin/listener.ora under home with Files.readAllBytes and match it with a DOTALL regex. Because `matches` must cover the whole file, the file must begin with "LISTENER =" and have, somewhere after it, "(PORT = 1521)". The file spans many lines and its exact layout is not worth pinning, so I match the listener name and port rather than the whole text.

The standby test currently passes -createListener LISTENER:1522. Now that listeners really land in listener.ora, the primary's LISTENER is probably already defined there on 1521. Reusing the name on another port would either clash with that entry or silently redefine it. So the standby asks for LSNR_STBY:1522 instead, which keeps the two listeners apart, and the primary's LISTENER on 1521 is what the new assertion pins down.